The location screen does nothing today. It shows its layout, but you can't search for a place, you can't use your current location, and no result is saved. We need it to work. Typing a name and submitting should list the matching places, and tapping one should save it as the user's location and close the screen. A "current location" button should do the same with the device's position. If a lookup or save fails, show a short error instead of failing silently. The filters screen also needs to let the user pick a location, so that screen should behave the same way.

Right now onCreate in LocationActivity only sets activity_location as the content view. The injected presenter and adapter are never wired to anything. LocationAdapter is an empty class that only holds a Context, so there is no list, no query handling and no save. Another screen's filters now launch a location picker for a result. That picker needs the same search-and-current-location screen, but instead of saving it should hand the chosen UserLocation back.

So I'm putting the screen setup in one static bind method that takes the activity, the adapter, a LocationPresenterDelegate and an Action1<UserLocation> for what happens when a location is picked. Both activities call bind, and only the callback differs. For LocationActivity the callback calls presenter.saveLocation and finishes when the save succeeds. I considered a shared base class instead, but the two activities differ only in this callback, so a static helper with a callback is lighter and fits BaseDaggerActivity as it is.

Inside bind, the RecyclerView gets a LinearLayoutManager and the adapter. The query EditText's editor action pushes its text into the delegate's query observer. The delegate's locations stream feeds the adapter, which I'm turning into a RecyclerView adapter that is also an Action1 over the list. The adapter's selection stream goes to the callback. The current-location button subscribes to delegate.getCurrentLocation(). Every subscription goes through bindToLifecycle so nothing outlives the activity. A small onResult helper unwraps ResponseOrError: on data it calls the callback, otherwise it shows a ColoredSnackBar error with location_error. Current-location failures and save failures get the same message.

Some edge cases. The editor listener always returns true, so every action submits, including an empty query. Whatever the delegate does with an empty string still needs a look. Picking a location from the list goes straight to the callback, so only the save itself can fail there. Tapping the current-location button twice starts two lookups. The delegate and the presenter accessor getLocationPresenterDelegate have to exist and expose those streams. The for-result activity needs an EXTRA_LOCATION extra, and UserLocation must be Serializable for that. Tests should check three things: a successful save finishes the activity, an error shows the snackbar and leaves the activity open, and selecting an adapter row reaches the callback.